When loading the skin-care project list fails, the fragment shows the "数据错误~" toast but stays stuck on its loading state forever. After an error, the loading state should end and the screen should show an empty list, the same as when the data is missing.

In the request callback, onResult calls showContent() first and only then checks whether the result or result.getGood() is null, so missing data already ends in an empty list. onError does nothing but show the toast, and nothing else clears the loading state on failure. That asymmetry is why the spinner never goes away after a network or parse error.

The simplest fix is to call showContent() in onError before the toast, matching what onResult does. BaseLoadFragment probably offers other states, perhaps an error or empty view with a retry. That would be the richer option, but I want the error path to behave like the null-data path for now. I also need to update the comment in onResult that says onError skips showContent. A test should force onError and check that the loading state is gone, the content view with an empty list is visible, and the toast still appears.